On OnePlus, Motorola and Samsung phones running Android 10 or later, tapping the Wi-Fi tile opens the system Wi-Fi settings, but the control center panel stays open on top of them, so the user can't see or use the settings. The panel should close whenever the tap opens the settings, as it does on other brands and on long press.

Right now the Wi-Fi tile checks Build.BRAND after handling the tap. If the brand string contains "oneplus", "OnePlus", "Oneplus", "motorola" or "samsung", it does nothing. Any other brand gets sendDismissBroadcast and the rest of the dismiss path. That exception made sense when a tap toggled the radio in place, because keeping the panel up lets the user see the new state. From Android 10 on, though, the tap opens the Wi-Fi settings instead. On those brands the panel then covers the activity it just launched.

The simplest fix is to apply the brand exception only when Build.VERSION.SDK_INT is below 29, the level where this path opens settings. On 29 and up, every brand falls through to the dismiss branch. I'm keeping the brand list as it is so older devices behave exactly as before. I'll also update the comment to say why the exception exists. A Robolectric test should set the brand to "samsung" with ShadowBuild, tap the tile, and check two things: the next started activity has ACTION_WIFI_SETTINGS, and service.controlCenterPanel is null after the main looper idles.